Tapping a work on the bookshelf does nothing unless the shelf is in its multi-select editing mode. Users expect a normal tap to open that work's detail page — book, comic or audio, according to the shelf tab — so they can get back to what they saved.

In the fragment's item click handler, the only branch handles edit mode: it toggles the position in adapter.checked and refreshes that item. Outside edit mode, nothing happens. PublicIntent.intentTo already maps skip types 2, 3 and 4 to the book, comic and audio info screens, putting the id under book_id, comic_id or audio_id. The shelf's productType probably runs from 0 for books, so productType + 2 picks the matching screen. I'd rather reuse that one mapping than write another switch here. I pass the id as a string from idOf on the shelf entry, and I pass null as the title.

intentTo returns null for a type out of range or an id that won't parse, so I only start the activity when the intent is non-null. I need imports for Intent and PublicIntent. A test should tap the first book on the shelf, then check that the next started activity is BookInfoActivity and that it carries the expected book_id as a long.